Deleting a device's data for a time range also wipes out its device configurations that begin after the range end. Only configurations that start inside the chosen range should go; those starting at or before the range start, or at or after the range end, must stay. Today, clearing an old range silently destroys newer configuration history the user meant to keep.

Right now deleteDeviceConfig runs a DELETE on device_config with a single time condition, from_ns greater than the range start, plus the dev_id match. It never looks at the range end. The comment in the run flow says so too: every config starting after the start is removed, with no limit from the end. The start bound is fine. The missing upper bound is the bug, because any later configuration of the device gets deleted along with the range.

The fix is to add from_ns < end to the WHERE clause. That means a new parameter taken from m_TimeRange.getEndTime(), bound as a long, and the device id moves from the second position to the third. Both bounds are strict. A config that starts exactly at the start or exactly at the end survives, which keeps the one in effect at the start and the one that takes over at the end. I also need to update the comment in the run flow and the method's Javadoc, which talk only about "after the start". A test should set up configs before, exactly at the start, inside the range, exactly at the end and after it. It should then check that only the one strictly inside is deleted, and that configs of other devices are untouched.